Each feed and course renderer needs to say which list item it can draw, so the adapter can pick the right renderer for an item. LearningRenderer cannot say this yet, so learning-course items cannot be matched to it reliably. Every renderer should give this answer.

LearningRenderer extends CourseRenderer2 with the type parameters LearningCourseModel and LearningHolder, and it is marked @Deprecated. Its generic parameter names the model it expects, but Java erases generics at runtime. So nothing lets a caller holding a plain ListItemModel ask whether this renderer accepts that item. The same need shows up in the sibling renderers: SingleRecommendRenderer, GroupRecommendRenderer, CourseOperationRenderer and the feed renderers. Each of them now gets its own type check, so this renderer has to follow.

I will override canBind(ListItemModel) and return model instanceof LearningCourseModel. I use a runtime check because the erased generic cannot be read reliably. The check is false for null and true for subclasses of LearningCourseModel, which seems right. I still need to look at the contract in the base class and at how the adapter uses it. A test should pin down three cases: true for a LearningCourseModel, false for another model such as RecommendCourseModel, and false for null.